The playback-state type used by the quick-response quiz screens is named `PlaybackState2`. The "2" suffix says nothing about what the type is for, and readers have to guess how it differs from other playback states. Give it a descriptive name that ties it to the quiz. Every binding and screen that uses it should keep working exactly as it does now.

Several data-binding classes in the quick-response lesson hold the quiz's playback state as `PlaybackState2`. This abstract examination binding keeps it in the `mQuickResponse` field and exposes it through `setQuickResponse`. The voice-buttons binding does the same. The examination fragment binding reads `isSpeaking`, `isPaused` and `isLoading` from it. The type lives in the `quiz` package, so I'm renaming it `QuizPlaybackState` in place rather than wrapping it or adding an alias. A second name for the same thing would leave the confusion in place.

The rename is purely mechanical. Field names, setter names, registration indices and dirty-flag masks all stay as they are. The local-field listener in `setQuickResponse` still moves through `updateRegistration(0, …)`. Every import, field type, setter signature, the `onChangeMain`/`onChangeResultItem` parameters and the casts in `onFieldChange` have to follow, along with the class file itself. Layout XML `type` attributes probably reference it too and still need a look. No behaviour changes, so the check is that the project compiles and the examination and voice-button screens still bind and react to speaking, paused and loading changes.